The back-navigation handler in the video course screens is named isShowFloatWindow. That name reads like a boolean query, but the method returns nothing. It either moves playback into the floating window or saves progress, tears down the player and closes the screen. The name should say what it does, so callers and reviewers are not misled.

In this fragment, the back key path (when not in full screen) and the iv_back click both call isShowFloatWindow(). It is a void method. When mActivity is still alive, it checks whether playback has started, whether floating is allowed and whether play info exists. If all hold, it opens the floating window. Otherwise it uploads the study record and releases the player. An "is" prefix promises a side-effect-free boolean, and that is exactly what this is not. I'll rename it to showFloatWindowOrReleasePlayer, which names both branches. The logic stays as it is. Splitting it into a real predicate plus an action would be a larger change than the naming problem calls for.

The same method name exists in CourseVideoPlayActivity, VideoCourseBeforeBuyFragment, LiveVideoPlayActivity and VideoCourseInfoActivity. Each is called from its own back handlers, so I rename all of them together to keep the screens consistent. Comments that mention the old name, such as the one next to initRecord and the one about mPlayMessage being non-null, need updating too. I should search for any remaining callers, including any reflective or XML references, so nothing is left pointing at the old name. Behaviour is unchanged, so a build plus a manual check that back and iv_back still float or release as before is enough.